Tests that need a registered user who is not yet logged in, such as the login-screen tests, copy the full server registration call inline because the shared test base only offers a combined register-and-sign-in. Registration alone should be reusable so those tests stay short and consistent.

Right now signIn in AppTestCase does two things. It answers user_register for Ana Souza with the given country and emergency contact. Then it answers login and stores the access_token under "token" in the bratenex.shapref preferences, returning the login JsonObject. SessionTest's toLoginScreen only wants the account to exist, so it repeats the whole registration form by hand. If the fixture data (email, password, mobile) drifts, that copy and the later login call could stop matching.

I'll move the registration call into its own protected register(country, contact) and have signIn call it before logging in, so the fixture data lives in one place. I'm also dropping signIn's return value and making it void. I still need to check that no subclass reads the returned JsonObject. After that, toLoginScreen becomes a register call, and its existing assertions keep covering that the login screen works against a user who is registered but not signed in.